The dependency-injection component for the user services consent screen depends on a custom checks helper, `Preconditions2`, instead of the standard Dagger runtime checks. Sibling components (the DICOM viewer, case choice detail and consent validation screens) are moving to the standard runtime. Left alone, this component would be the odd one out and would keep the project tied to the custom helper. The component should use the standard Dagger checks. Its behaviour must not change: missing builder inputs are still reported in the same order, and null values returned by the parent component are still rejected.

Right now `build()` checks the interactor, view, input and parent component, in that order, using `Preconditions2.checkRequirement(Class, value)`. The injection path reads `rootInteraction` from the parent on every inject and passes it through `Preconditions2.checkComponentValue`. The screen stack provider does the same with `screenStack` on each `get()`. The code comments spell out two guarantees: the check order decides which missing value is reported first, and the parent's values are read on every call rather than cached. Both have to survive this move.

The need is consistency. The sibling components are being moved to `dagger.internal.Preconditions` (and `DoubleCheck`, `InstanceFactory`, `Provider` from the same package). This file is not the only one still importing from `checks`; the DICOM viewer and case choice detail components do too. The simplest path is to map each call onto its Dagger counterpart. `checkRequirement` becomes `checkBuilderRequirement`, which takes the value first and the class second. `checkComponentValue` becomes `checkNotNullFromComponent`. I would rather not keep `Preconditions2` as a thin wrapper over Dagger's class, because the other components call Dagger directly, and the point is to drop the custom helper.

The swapped argument order is the easy thing to get wrong. If I leave `(Class, value)` in place the code probably won't compile, but it's worth checking each of the four calls anyway. I keep the four checks in the same sequence so a missing interactor is still reported first. The exception types and messages from Dagger's checks may differ from the old helper's, so I need to look at anything that asserts on them. I also drop `@Override` from `inject(Interactor)`, as the sibling components do. That method presumably isn't declared as an override on the component type these classes build against, but I still need to confirm it. The `ClassCastException` for a foreign interactor type stays as it is.

Tests should cover four things. Calling `build()` with each input left unset should fail, and with several missing, the interactor should be reported first. A parent returning null `rootInteraction` should make inject fail before the root interaction is injected. A null `screenStack` should fail on the provider's `get()`. The happy path should still build a router and inject presenter, root interaction and input.